When a partner offer's code is shown as text, the outlined button on the offer's detail screen should take the customer to the partner's site to redeem it. The test helper that seeds a partner offer only produces a QR offer with no site link, so there is no test for this path.

Today the helper `addPartnerOffer` always builds the "P-1" Cinema offer with `GarnoDexCodeRenderType.QR` and passes null in every optional slot of `GarnoDexResponse`. That leaves no way to seed a text-rendered offer carrying a partner URL. The detail fragment is also being changed: the outlined button will use an affiliate-link listener in place of the generic fragment action. A test that drives that button needs an offer in that shape. I'm adding `renderType` and `partnerSiteUrl` parameters whose defaults are QR and null. Existing callers then build exactly the offer they got before, and the QR test keeps passing with its call to the helper unchanged.

The URL goes into the positional slot of the constructor that I take to be the partner link. I should check the field order in `GarnoDexResponse`, because an argument in the wrong position would compile silently. The new test should reveal the code and check that the promo code text matches the customer's partner code. It should then click the outlined button and assert that the next started activity is an ACTION_VIEW intent for that URL.